In the game list adapter's grid block, the local variable holding the grid adapter reuses the name `customAdapter2`. That name probably also appears elsewhere in the same method, which is confusing and may clash. It should get a distinct name without changing what the grid shows. The adapter should also be able to use the project's custom typeface span class.

Right now this branch builds a `DefaultGridItemAdapter` from `context`, `activity`, `FinalgameModels2`, `screenName` and `gameFragment`. It stores it in a local called `customAdapter2` and hands it to `viewholder.gridview.setAdapter`. The name reads as if it belongs to a second adapter created elsewhere in the method, probably alongside other numbered adapters. That makes it easy to mix them up, and it could collide with a declaration in an enclosing scope. I'll rename it to `customAdapter3` and keep the constructor arguments and the `setAdapter` call exactly as they are, so the grid keeps its current contents. I could instead reuse an existing variable by assignment, but that would tie this block to another branch's variable. A fresh, distinct name is the smallest and clearest fix.

Separately, I'm importing `CustomTypefaceSpan` from `com.gardevex.typeface` so the adapter can apply custom fonts to spannable text. Nothing uses it yet, so I still need to check that it resolves and that the build tolerates an unused import. The main thing to pin down is that the class compiles, and that the grid in this branch still lists the same games, in the same order, as before the rename.